The small callback classes in the start, main, menu and login screens implement an oddly named action type, `rx.b.a_2`, with a method `a()`. They don't match the standard RxJava `Action0` API. They should implement RxJava's standard parameterless action so they are readable and work with ordinary RxJava code.

Today StartActivityStepCompleteAction implements `rx.b.a_2`. Its `create` factory returns that type, and its `a()` override does only one thing: call `activity.onStepComplete()`. The action holds no state besides the activity. The trouble is the interface. It has an unclear name, and its method name gives no hint of the contract. Anything that subscribes with these actions has to use the same type. I want them on `rx.functions.Action0`, whose single method is `call()`. I'll keep the fully qualified name in the implements clause and the factory return type, as in the surrounding style. I won't add an import here, though the menu fragment classes do use imports.

The same swap applies to the sibling actions for StartActivity, MainActivity, MenuFragment and LoginFragment. The places that pass these actions into Observables probably still refer to the old type and need a look. Some other class may also still call `a()` directly. A test should check that `create(activity).call()` calls `onStepComplete` exactly once, and that the returned object is an `Action0`.